The feedback screen does not fit the rest of the app. Its input fields are called with parameter names the shared text-field components do not accept. It shows toasts through a helper form that does not match the project's toast helper. After a successful send it calls an unclear navigation member, and the submit button's colours point at an unclear value. I want the screen to build against the current components and behave as intended. After a successful send it should show "Обращение отправлено" and return to the previous screen. Errors should still reach the user. The button should read clearly in both its enabled-looking and incomplete states.

Today FeedBackScreen collects the view model's state. When goBack.value turns true, a LaunchedEffect keyed on it shows a toast and then calls navController.f(). What that call does is unclear, and nothing in the screen tells me it returns to the previous destination. Errors of type FeedBackStateError.OtherErrors are passed to showToast(context, errors.exception). Field-level errors are left as they were. Four inputs are built below: name, e-mail, phone and message. Each call passes label, value, error and onKeyboardAction. The message field also passes minHeight = 105.dp and singleLine = false. The submit button picks between two ButtonDefaults.buttonColors sets depending on checkFields. One half of each pair is r0.q_2.f, whose meaning is also unclear.

The main need is to make the call sites match the shared components. As I read them, CustomOutlinedTextField takes labelText, defText, errorText and onSend. CustomPhoneNumberTextField keeps label but uses defText, errorText and onSend. The toast helper is an extension on Context, so the calls become context.showToast(...), keeping the same message text and the same errors.exception. For navigation after success I use popBackStack(), because the intent is plainly to leave the screen and go back. I could instead navigate to a named route, but that would make the screen depend on whoever opened it. For the colours I import Color and use Color.White. When the fields are complete, the button gets white text on AppTheme.colors.accent. When they are incomplete, it gets silver text on white, which matches the surrounding design.

The message field needs care. The outlined field probably has no minHeight or singleLine parameters, so I drop them. The message box then takes whatever height and line behaviour the component defaults to. That still needs a look, because a feedback message reads badly in a single short line. The other fields keep what they had. Name keeps maxLength = 50. E-mail keeps the Email keyboard with ImeAction.Send and still only moves focus to the phone field. Phone's action still moves focus onward. The message field's action still calls submitFeedBack under the same completeness check as the button.

Edge cases: the LaunchedEffect is keyed on goBack.value, so the toast and pop should run once per transition to true. They should not run again on later recompositions while the state stays Success. A popBackStack on an empty back stack simply returns false, so it is not harmful here. It is still worth checking how this screen is reached. The OtherErrors branch must keep leaving field errors untouched. The e-mail label and keyboard options should not change at all.

A test should check four things. First, a successful send produces exactly one "Обращение отправлено" toast and one back navigation. Second, an OtherErrors state shows its exception text without clearing field errors. Third, the button colours flip with checkFields. Fourth, the name field rejects input beyond 50 characters. I would also add a check for the message field's height and multi-line input, so the loss of the old settings is noticed either way.